On the visitor QR code screen, two things go wrong. With no stored phone number, the screen opens login but stays open and carries on, so it can build a pass with no phone. Denying the file permission re-prompts straight away in a loop. Both flows should end cleanly instead.

Right now onCreate reads the phone from the properties file. When it is empty, onCreate starts LoginActivity and then simply returns, so the activity goes on to onStart and onResume. Whatever onResume does to build the visitor pass then runs with an empty phone. The simple fix is to call finish() straight after launching login. Android skips onStart and onResume for an activity that finishes inside onCreate, so I don't need to guard every later method. Once the user logs in they can open the screen again from the main tab.

onPermissionsDenied calls requestPermissions again with the same rationale and request code 2. A denial therefore loops straight back into another prompt. I'll show the rationale text as a toast instead and leave it to a later action to ask again.

Tests should check two things. First, an activity created with no phone is finishing and LoginActivity gets started. Second, after a denial the last permission request is unchanged and the latest toast shows that text.